The get-user-property call breaks on some legitimate inputs. A request with an empty UserIndex fails with a number-format error, even though the code already tries to pass an empty index to the database as NULL. Separately, when any part of a field's stored index definition is empty (for example a blank name or attribute), the values in the returned Field elements shift into the wrong tags, the field type is read from the wrong part, or the call fails outright. Each part of a field definition should map to its own output element, empty or not, and an empty UserIndex should be accepted.

Two separate faults share one path here. Near the top of the handler, `sUserIndex` is read from the input XML and passed straight to `Integer.parseInt`. The very next block checks `sUserIndex.equals("")` so it can send SQL NULL instead of a number. That check never runs for an empty string, because `parseInt("")` has already thrown. I will keep the parse for non-empty values and use 0 when the string is empty. That lets execution reach the existing NULL branch. Later uses of `nUserIndex` probably assume a real index, so I still need to check that 0 does no harm wherever the empty case reaches them.

The larger problem is how each entry in `lstFieldInfo` is parsed. Every entry is a string of segments separated by `JTSConstant.Char255`: index id, name, type, length, attribute, flag and user-updatable. The value is later appended to the end with `fieldInfo + indexValue`. Both the value-reading loop and the output loop use `StringTokenizer`. `StringTokenizer` treats runs of delimiters as one and never returns empty tokens, so an empty segment is silently dropped and every later token moves up one place. In the reading loop this means the third token, which it treats as `fieldType`, may really be the length or some other segment. The output loop then writes IndexName, IndexType and the others from the wrong segments, and its unguarded `nextToken()` calls can throw `NoSuchElementException` once too few tokens are left.

I will replace the tokenizer in both places with `String.split` using a limit of -1. The -1 keeps empty strings, including trailing ones, so every segment keeps its position. I will quote the delimiter with `Pattern.quote`, so no character in it can be read as regex syntax. I could keep `StringTokenizer` with `returnDelims` set and track delimiters by hand, but that is more code to get the same positional behaviour that split already gives me. Fixed array indexes also match how the two loops already think about the data: "third token is the type", "eighth token is the value".

This also changes how the value is handled. Because each entry evidently ends with a delimiter before the value is appended, split with -1 produces an eighth element even when nothing was appended, and that element is an empty string. The "exists only when non-empty" comment is then wrong, so I will reword it in both loops to say that the eighth token is present but empty. I will keep the `tokens.length > 7` guard with an empty-IndexValue fallback for any entry that has no trailing delimiter.

Some edge cases remain. `tokens[2].charAt(0)` still throws if the type segment is empty, and any entry with fewer than six delimiters now fails with an array index error instead of a tokenizer error. Both point to malformed definitions and not to the empty-field case this work targets. If an index value itself contains the delimiter character, `tokens[7]` holds only the part before it. The tokenizer version would have returned only that same first part, so splitting does not make this worse.

Tests should cover four things. A request with an empty UserIndex should no longer throw. A field definition with an empty name or attribute should produce XML with each value under its correct tag. The type should still be read from the third segment when the second segment is empty. A field whose value is empty should produce an empty IndexValue, while a non-empty value should come through unchanged.